Message listeners registered through the message service do not behave correctly. Registering and unregistering a session observer through the session listener registry reach the wrong operations, and the service's methods do not line up with the MessageApi interface. Registering should deliver changes on the thread that registered, and unregistering should reliably stop them. The member-query methods should take non-null message id arrays, as the interface now declares.

Right now HMessageService offers addMsgChangeListener, which wraps the observer with the calling thread's looper captured at registration. It also has a registerListener that hands the raw observer to messageManager.registerListener with no wrapper. MessageApi only declares registerListener and unregisterListener, so the looper-wrapped path is not what interface callers reach. HermesSessionListenerRegistry makes this worse by calling unregisterListener from its register path and registerListener from its unregister path. The result is that observers get the wrong treatment and probably never come off cleanly. I'll make registerListener the looper-wrapping implementation, so callbacks arrive on the registering thread. I'll make unregisterListener call removeMsgChangeListener. Its comment says it removes the observer whether it was registered as is or wrapped, which is what lets removal find a wrapped listener by the original instance. I still need to check that it really matches wrappers. I'm dropping the raw registration path rather than keeping both, because delivering on whatever thread the manager fires from would change behaviour for UI callers. The registry calls get un-crossed to match.

queryMembers and queryTeamMembers change to Array<String> to match the interface. Callers that build nullable arrays need a look. A test should register from a looper thread, trigger a change and assert the callback runs on that looper. It should also check that no callbacks arrive after unregisterListener with the same observer.